The controls of the expanded TTS player are wired to the wrong actions. Each overridden hook in the TTS player fragment calls a different player operation than its name says: "skip previous" plays the next item, "skip next" plays the previous one, and "stop" starts playback. The fragment also calls player and base-fragment methods under names that no longer match. Every control should do what it says so that listening to articles works as expected.

Today the overrides in TtsPlayerFragment are shuffled. setupViews calls ttsPlayer.skipForward, which probably means the player skips forward as the view is set up. skipPrevious calls playNext2(false) and skipNext calls playPrevious2(false). seekToStart releases the service, release skips backward, and stop calls play3. The cleanup and state calls also use odd names: releasePlayerView2, pause3, and onPlaybackStarted/onPlaybackPaused in updateControls. Meanwhile the other player views are moving to releasePlayerView, play, playNext and playPrevious, and the base fragment now offers showPlayingState and showPausedState.

I will override the base hooks by their intent: seekForward, seekBackward, seekToNextItem, seekToPreviousItem, play, pause and stop. Each maps to the obviously matching player call. seekToNextItem uses playNext(false) and seekToPreviousItem uses playPrevious(false), which keeps the same false argument the fragment already passes. stop releases the service instead of starting playback. I could simply swap the bodies among the existing overrides, but setupViews and release should not trigger seeking at all. Naming the hooks after what they do is the only way the mapping stays readable. I still need to confirm that the base class declares exactly these hook names. onReset stays empty, and onDestroyView keeps releasing under logTag, the same key registered in onViewCreated.

updateControls should switch to showPlayingState or showPausedState, while the first-item handling that hides the previous button stays as it is. A test should tap each control and assert the matching player call, in particular that next and previous are not crossed and that stop releases the service. It should also check that updateControls shows pause while playing and play while paused.